The membership voucher detail screen breaks when Android recreates it, for example after rotation or process death. The voucher and module ID are lost, and the fragment may crash or show nothing. After recreation the same voucher details should still be shown.

Today the fragment reads moduleId and mVoucher only from its arguments, inside the branch that runs when savedBundle is null. It throws IllegalArgumentException if the parcel is missing, then calls initView(). When the fragment is recreated with a saved bundle, nothing restores those fields. initView() then probably runs with a null voucher. The cause is simply that the state is never saved.

I'll override onSaveInstanceState to write moduleId as an int and mVoucher as a parcelable under two private keys. I'll add an else branch that reads them back before initView(). Re-reading the arguments would also work. But saving the fields directly keeps the state that is current now, not whatever was passed at creation. A test should open the vouchers list, click the first voucher, and build the detail activity from the intent that was started. It should then recreate the activity, idle the main looper, and check that the detail title still reads "Hair care product".